In the goods spec/date selection popup, two things go wrong. Picking a date in a later month yields the wrong day offset, since the offset compares only day-of-month numbers and usually collapses to zero. The chosen-spec summary is also wrong: deselected values still show, and values pile up as duplicates when the summary is read more than once. Both need correct behaviour.

When a calendar day is clicked, calendarPosition is computed as Math.max(calendar.getDay() - calendarView.getCurDay(), 0). That only subtracts day-of-month numbers, so picking the 3rd of next month while today is the 20th gives a negative value, which is clamped to 0. Any date across a month or year boundary gets the wrong offset passed to calendarGetSpu. I'd rather compute a true day count than patch month arithmetic by hand: build LocalDate values from getCurYear/getCurMonth/getCurDay and from the clicked calendar's year, month and day, then take ChronoUnit.DAYS.between. I keep the max with 0 for past dates and cast to int. LocalDate.of expects months 1–12; I still need to check that this calendar library's month getters are 1-based. java.time also needs API 26 or desugaring, which I should confirm in the build config. A test should pin down the offset across a month end and a year end.

For the spec summary, the check listener writes the value into valuesMap whether the item is being checked or unchecked. I only want to store it on check. getChooses appends to the values list without clearing it first, so repeated calls duplicate entries. I clear it at the start. The other GoodsYXpop variant has the same bugs and gets the same fixes.